On the search screens, a user can get stuck with no result. If an interstitial ad has loaded but fails to appear, the result screen never opens. Also, when ads are switched off for a screen, a search that is outside the ad interval still waits behind the loading dialog for an ad that will never show. Either way, the search should open its result promptly.

Right now the search handler in Old_Activity compares the time since the last ad was closed against AD_INTERVAL. With no stored timestamp the default of 0 makes that gap huge, so the ad path runs. The check ignores showInterstitialAd, so a screen with ads off still goes down the dialog-and-wait path. On the ad path, the FullScreenContentCallback only opens the result in onAdDismissedFullScreenContent. If show fails, nothing calls openResultActivity, and mInterstitialAd and adIsLoading keep their stale state.

I will fold !showInterstitialAd into the existing early check so it goes straight to showAdThenOpenWebView. I will also add onAdFailedToShowFullScreenContent, which nulls mInterstitialAd, clears adIsLoading and opens the result. I choose not to save AD_PREFS_KEY there, since no ad was actually seen and the cooldown should still count from a real dismissal. The other search activities need the same two edits, and each needs the AdError import. A test should check that a failed show opens the result exactly once and leaves the stored timestamp unchanged. It should also check that with ads off, no progress dialog appears.